The detail presenters and their injectors still type the injected fragment as the old `BaseFragment` from `com.velbeno.gifshow.recycler.page`. The detail screens now host the logging-aware page fragment from the tubelog package. That fragment needs to be the injected type, so presenters get the page-logging fragment they are actually attached to.

Today `DetailPresenterBinder` reads "DETAIL_FRAGMENT" from the target source and, if it is non-null, casts it to `BaseFragment` before assigning it to `DetailPresenter.fragment`. I am switching that presenter's field to `PageLogFragment`, so the binder's import and cast have to move with it. Otherwise the assignment no longer type-checks. The remaining injections stay as they are: the detail param, and the logger, which is checked with contains and passed as an `InjectRef`. Only the fragment's type changes.

I am changing the type at each use site rather than keeping `BaseFragment` as a bridge. The other presenters and injectors, such as `TubeCommentLikePresenterInjector`, are being moved the same way, and the Kotlin file aliases the new type as `BaseFragment`. One risk: whatever provides "DETAIL_FRAGMENT" still needs a look, to confirm it actually supplies a `PageLogFragment`. If it does not, the cast throws at bind time. A test should bind `DetailPresenter` with a page-log fragment and check that `fragment` is set, and that it stays unset when the key is absent.